RebateInfo's newBuilder override declares that it returns a Builder typed with Nothing, although it always throws because the message has no builder. The signature should state plainly that the call never returns, so callers and the compiler see this from the type itself.

Right now newBuilder() in RebateInfo is declared to return Builder<RebateInfo, Nothing>, yet its body does nothing but throw an AssertionError carrying a decoded message. The KDoc already tells callers to construct the object or use copy instead. The declared type is therefore misleading. It suggests a usable builder exists, and code that calls it can carry on as if a value comes back. In Kotlin, narrowing an override's return type to Nothing is allowed, because Nothing is a subtype of every type, so the override stays valid against the parent's signature.

I am keeping the body and the thrown message exactly as they are. I leave the encoded string unread and unchanged. Only the return type changes. Callers typed against the base class still see a Builder. Callers holding a RebateInfo directly now get unreachable-code analysis after the call. A test should confirm that calling newBuilder() still throws an AssertionError, and that the class still compiles as an override.